The search screen test has its own private helper that runs the main looper until a condition holds. Other Robolectric screen tests now need the same polling wait, because the app answers from IO threads. The wait should be shared across those tests, not written again in each file.

Today SearchScreenTest carries a private awaitTrue. It idles the main looper 100 ms at a time, checks the condition, and sleeps 25 ms between checks, for up to 200 rounds. If the condition never holds, it throws an AssertionError. Its doc comment is specific to search: the search waits a second, then answers from an IO thread. Other suites also need to poll until results from IO threads land. NotificationsTest waits on daily work, SettingsScreensTest will need it too, and there is a new shared helper for tapping the first suggestion. Copying the private helper into each class would let the copies drift apart.

So I move awaitTrue into the com.cydezo.pogodnik test package as a top-level function. I keep its loop, timing and failure message exactly as they are, so the existing search tests behave the same. Then I import it here. The Looper, Duration and shadowOf imports in this file may still be used elsewhere in it, and that needs a check. The existing search tests passing unchanged is what pins this move down.